On the regional manager page, users whose login role is 1000400070006 or 1000400070007 tap the second entry expecting their approval list ("我的审批"), but they land on the backlog overview instead. These lead roles need to reach their approvals from that position, just like 1000400070008, 1000400070009 and 1000400070013.

Right now the click handler's case 1 calls myapproval() only when loginRole equals 1000400070008, 1000400070009 or 1000400070013. Every other role falls through to EvaluateAduit(), the backlog page. The 1000400070006 and 1000400070007 roles therefore get the wrong screen. The simplest fix is to add those two codes to the same equality chain. The comment should change too: the intent is that position 1 means approvals for the lead roles and 待办总览 for 1000400070005. I could flip the test to check only for 1000400070005, but an unknown role would then open approvals. Listing the allowed codes keeps the backlog page as the fallback.

Other places that branch on loginRole, such as the position-0 case and whatever builds the menu labels, probably need a look so the label at position 1 matches the destination for 006 and 007. A test should check that 006 and 007 reach myapproval(), that 008, 009 and 013 still do, and that 005 and an unlisted role reach EvaluateAduit().